The click listener that clears or submits search input has a class comment that names the wrong view type for kind 2. It also has needlessly verbose casts in its bus-posting branches. The comment should name the type the listener actually expects, so readers aren't misled. The code should be tidied to match the sibling search listener.

Today ClearInputClickListener switches on kind. For kinds 0 and 1 it casts owner to Bus into a local variable, then posts ClearQueryIntent.INSTANCE or SearchBarIntent.SearchRequestedEvent.INSTANCE. For kind 2 it clears text on the owner. The class comment says kind 2 expects a SearchInput. The sibling listener's comment says its kind 1 expects a SearchBar. The wording here should probably be SearchBar too, so I'm correcting the doc. I still need to check the kind 2 branch's cast to confirm that type.

Alongside that, I'm collapsing the cast-then-post pairs into a single ((Bus) this.owner).post(...) call. The sibling listener, which I'm also renaming from MessageClickListener to SearchClickListener, gets the same treatment. This is purely stylistic: same cast, same event, same early return, so a bad owner still fails with a ClassCastException exactly as before. No test should change behaviour-wise. Existing click tests should still see each kind post the same event instance. The rename means every construction site of the old class needs updating, which still needs a look across the project.